The geo maps fragment imports its generated view binding class under an alias, FragmentGeoMapsBinding, instead of using the real class name, GeoMapsFragmentBinding. This makes the code harder to read and search. The fragment should refer to the binding by its actual name.

GeoF currently imports app.ui.databinding.GeoMapsFragmentBinding as FragmentGeoMapsBinding. It then uses that alias in two places: to declare the lateinit binding property and to call inflate in onCreateView. The alias has no effect at runtime. It only hides the generated class name, which probably follows the layout file's name. Anyone who searches for GeoMapsFragmentBinding will miss this usage, and readers may look for a FragmentGeoMapsBinding class that does not exist.

The cleanest fix is to drop the alias and use GeoMapsFragmentBinding directly in the property type and the inflate call. I could rename the layout so the generated class matches the alias instead. That change is bigger, and it would ripple into resource references elsewhere. Behaviour stays the same: inflate(inflater, container, false) and the binding's lifecycle are untouched. A successful compile is the main check, since any missed reference to the old alias would fail to resolve. Other files changing alongside this one probably need the same alias cleanup, and I should confirm that nothing else still uses the old name.